The pager of special items goes stale after a refresh. If the refreshed data has the same number of rows as before, the pager keeps showing the old entries. Only a change in row count makes it reload. A refresh should always show the current contents.

Today specialList is loaded only inside getCount. It is reloaded when the cursor's row count n differs from the cached count, and getItem builds a PagerFragment from specialList.get(position). So a refresh that replaces rows but keeps the same number leaves the cached list untouched. Calling notifyDataSetChanged then rebuilds fragments from stale data. The count comparison is the cause.

I could drop the count check and reload on every getCount. But getCount is called often by the pager, so querying on each call seems wasteful. Overriding notifyDataSetChanged to reassign specialList from getSpecialList() before calling super ties the reload to an explicit refresh instead. The comments in getItem and near the count check then need updating to name both loaders. One edge case still needs a look: getCount updates count but notifyDataSetChanged does not, so the next getCount may reload once more, which is harmless. A test should refresh with the same row count but different contents and check that getItem reflects the new data.